In the demo video player screen, the screenshot and share buttons do nothing when tapped, in both portrait and landscape. They should take a screenshot or start sharing, as their icons suggest. The screen can also crash when the device rotates. It crashes on a landscape change before the video surface is set up. It also crashes when returning to portrait while the portrait overlay is still attached to a parent. Rotation should be safe at any point in the player's lifecycle, so users can turn the phone freely and use every control button.

The click handler in this activity switches on view ids. It handles full-screen toggling through demo_act4_6_2_videoplay_fullScreen_land, then falls to a default that does nothing. The ids for screenshot (demo_act4_6_2_videoplay_screenshot and the _land variant) and for sharing (demo_act4_6_2_videoplay_share) have no case of their own, so those taps are swallowed. I'll add cases that send both screenshot ids to screenShot() and the share id to share(). Those methods probably already exist in the class, or I'll need to confirm that before relying on them. The existing cases end with break, and the new ones will too, so nothing falls through into default.

The rotation crashes come from the configuration-change handler. In landscape it calls surfaceHolder.setFixedSize without a check. In portrait it calls playercontainer_portrait.addView(act4_6_2_protraitLayout) without a check. The comment there says addView must follow a removeView, but that pairing is not guaranteed. One case is starting in portrait and getting a portrait configuration event. Another is two portrait events in a row. Either way the overlay still has a parent, and addView throws. Checking getParent() == null before adding handles every ordering. Forcing a removeView first would also work, but it would detach and reattach needlessly when the view is already where it belongs.

The surfaceHolder and surface fields are probably created lazily once playback sets up. A rotation before that, or after teardown, reaches a null reference. This happens in the handler and also in setLandLayout and setPorticalLayout, where surface.setLayoutParams is called. I'll guard each of those calls with a null check. That skips only the surface sizing, and the rest of the layout work, such as the mask and bottom bars, still runs. When the surface is created later, it should pick up its size then. That is worth checking in the surface creation path.

Testing should cover a few cases. Tapping each of the three buttons in the right orientation should reach screenShot() or share(). Rotating to landscape before the surface exists should not throw. Delivering portrait twice, or portrait at startup, should leave the overlay attached exactly once and raise no IllegalStateException.